The search text watcher on the capture screen still calls the database helper by its older English method names: findBicoId, getConfig, getRecords and getStatus. The rest of the app now uses the helper's Spanish vocabulary, such as getIdCorte, getParametros and getReciboAux. This leaves two naming schemes in use, and the watcher will no longer build once the old names are retired. The watcher should talk to the helper through the same names as every other screen. Typing a bico or card code must still resolve the same cut id, status letter, configuration flag and record list as today.

The watcher reacts to edits in the search field. For the GPS command, and again in mode 1, it asks the helper for an id with findBicoId and stores it in outer.focusState. For a seven-character code it builds a refactored key. That key is the first two characters, then the isLetraBico value from getConfig, then characters 2 to 7. It then lists existing records with getRecords, using the integer in bicoInputField. In mode 0 it calls getStatus twice on the refactored key: once as a guard and once to get the state it switches on. In between, findBicoId sets focusState and getCardId reads the card.

These are the only places in this class where the helper's naming matters. The other callers already use getIdCorte, getParametros, getReciboAux and getNombreBico. So the fix is to point each call here at its matching name: findBicoId becomes getIdCorte, getConfig becomes getParametros, getRecords becomes getBicos, and getStatus becomes getSubLetraBico. I could keep the old names as thin aliases inside DatabaseHelper instead. That would keep two vocabularies alive, which is exactly what I want to end, so I rename the call sites. getCardId keeps its name. I still need to confirm that each target method has the same parameter type and return type as the one it replaces. getBicos must take the same int and return List<BicoRecord>. getSubLetraBico must return the same status string. getIdCorte must return the id that focusState and getCardId expect.

The other screens are being moved over in the same pass. Once they are, I should search the project for any remaining calls to the old names before deleting them from the helper. Otherwise the build will flag stragglers only after the old names are deleted. The separate databaseHelper and dbHelper instances used in this method stay as they are.

A test should feed a known seven-character code through the watcher. It should assert three things: focusState equals the id stored for that key, the status branch chosen matches the stored letter, and the record-list dialog appears exactly when records exist for the entered bico. The GPS command path should be checked the same way for focusState.